Several background tasks that post form data to the web service, including the one that updates a user's discovery and notification settings, build their multipart request bodies with `FormPart` and `MultipartForm` from a package called `unnamed`. That package has an unclear origin and is not a maintained dependency, which makes these requests hard to understand and to keep building. Every such request should instead use the project's standard Apache multipart library. The fields sent, their order, their values and their character set must stay exactly as they are, so the server sees no difference.

Right now `doInBackground` in `UpdateDiscoveryStatusAsync` creates a `MultipartForm` and fills it through `addPart`. Each part is a `FormPart` made from a string value and a `Charset` looked up by name. The values are the app id, the Facebook token, a constant string, the user id, the language id, and then the computed status, messages and requests strings. The form then goes to `GlobalFunctions.multipost` along with the settings URL. The same pattern appears in `getTravelCities`, `UpdateAnswersAsync`, `ResendVerification` and probably other tasks. They all rely on the `unnamed` package, whose naming and ownership are unclear.

The shapes match Apache HttpMime closely. `MultipartEntity` has `addPart(String, ContentBody)`, and `StringBody` has a `(String, Charset)` constructor. That lets me swap the imports and the two type names and leave the arguments untouched. I prefer this to writing my own multipart builder or keeping a local copy of the `unnamed` classes. Those options would keep an unexplained dependency alive, whereas HttpMime is a known library that pairs with the HTTP client stack. I also do not want to restructure how the field names and charsets are produced. The calls to `AsyncStringDecryptor.decryptString` and `StringDecryptor.decrypt` stay exactly as they are, and I only change the container and part types around them.

There are a few edge cases. In the HttpMime versions I expect, `StringBody(String, Charset)` declares a checked encoding exception. In this file every call sits inside the existing `try` in `doInBackground`, so compilation is fine as long as that catch stays broad. I need to confirm the same holds in the other tasks. `Charset.forName` keeps its current behaviour for unsupported names. Field order matters to some servers, and `MultipartEntity` keeps parts in the order they are added, so the sequence stays the same, including the three parts added after the messages and requests logic. `StringBody` will likely reject a null value, so it is worth checking whether `user.getFacebookToken()` or `user.getId()` can be null here.

Other code has to follow. `GlobalFunctions.multipost` currently takes the old form type and still needs a look. It probably has to accept a `MultipartEntity`, or an `HttpEntity`, and set it on the POST request. The HttpMime jar, and the httpcore pieces it needs, must be on the build path. Every other task that imports from `unnamed` has to be converted at the same time, so the old package can go away without leaving broken callers.

A test should build the form for this task with known user values and pin down three things. The entity should carry the same part names in the same order. Each part should carry the expected string value with the requested charset. The content type should be multipart with a boundary. A second check should confirm that `multipost` still posts to the app domain plus the settings path and returns the server's response text.